After a user changes their password, the app keeps the old "remembered" password. The next automatic login then fails or uses stale credentials. When the user has chosen to remember their password, the saved copy should be updated to the new password.

Today, when the server confirms the password change (message 31601), the handler only logs success, detaches itself from mUserInfoRequestManager and goes back. The password stored through mUserInfoManager is left as the old one. Auto-login on the next start reads the saved account and password, so it would send a password the server no longer accepts. I'll look up the current account with readCurrentAccountFromSp. I only overwrite the stored password if one is already saved, using writeCurrentUserPassword2Sp with the trimmed text of mEtNewPsw. An empty saved password means the user did not tick "remember password", and writing the new one then would quietly opt them into auto-login. That is why I check for an existing password rather than always writing.

The write has to happen before the handler is detached and the screen is left, while mEtNewPsw still holds the value. Other account flows change alongside this one: the unregistered-account login path and an auto-login flag that logout clears. A test should cover two cases. With a remembered password, change it, restart the app, and expect auto-login to succeed with the new password. Without a remembered password, the stored password should stay empty.